The point-store goods detail screen's binding no longer matches its view model. The view model's LiveData getters have been renamed to the names the current API uses (my points, amount text, title, property costs, remark, store count). The binding still calls the old getters, getPointBalance, getPriceText and the others, so the screen's balance, price, title, distribution, location and remaining-stock fields fail to compile against the renamed model. The binding should read the renamed getters so the detail screen builds and shows the same data as before.

Right now the binding's rebind path reads six LiveData fields from the view model and registers each one in a fixed observer slot, 0 through 5. Those fields are pointBalance, priceText, titleText, distributionText, locationText and remaining. With the model refactor, the matching getters are getMyPoints, getAmountText, getTitle, getPropertyCosts, getRemark and getStoreCount. The binding still calls the old names, so that is the break.

The smallest fix is to point each read at its renamed getter and leave the slot numbers and local variable names alone. The comment about slot 0 getting null when there is no view model should still hold, because the null check and updateLiveDataRegistration calls stay as they are. I could rename the locals and the "// read viewModel.x" comments as well. That adds churn without changing behaviour, so I'm leaving them, even though they now read a little oddly next to the new getters. The same rename is happening across the project: other activities move from viewModel to vm, and the community binding now takes HomeViewModel2. This file only needs its getter calls lined up.

Slot order matters here, and I'm relying on a pairing I'm inferring: getRemark supplies the location text and getPropertyCosts the distribution text. I want to check those two against the view model before going ahead. The getters also need to return the same LiveData types as before, or the String/Integer handling further down will break. The layout XML expressions probably need the same renames. A useful test binds a view model with known values and checks that each of the six views shows the right one, especially remaining stock and balance.